The "copy to clipboard and show 复制成功" behaviour is written out separately in the share screen and in the shop-info base activity. The base version can only copy the product description. We want one shared copy routine that any screen can call with any text. That way the share screen's buttons and the shop-detail copy buttons behave the same, and the logic has one home.

Today ShareActivityV3_2 has its own private copy(String). It gets the ClipboardManager, sets a plain-text clip labelled "text", and shows "复制成功" via ToastUtils.showCenter. ShopInfoBaseActivity has copyDescription(), which does the same three steps but is hardwired to description.getText(). The Pdd and JingDong subclasses call copyDescription() from their copy_bu handlers. ShareActivityV3_2 extends BaseActivity, not ShopInfoBaseActivity, so it can't inherit a protected instance method from there. That is probably why it grew its own copy.

I'll replace copyDescription() with a package-private static copy(Context, String) in ShopInfoBaseActivity. It uses context.getSystemService and shows the toast on that context. Making it static and taking the text as an argument lets ShareActivityV3_2 call it without changing its superclass. It only works because the two classes share a package. Moving the helper up into BaseActivity is the other option, but that touches a wider base class than this needs. After the switch, ShareActivityV3_2's ClipData, ClipboardManager and Context imports become unused. The Pdd and JingDong handlers now pass description.getText().toString() themselves. I should search for any other callers of copyDescription(). A test should check that each copy button puts the exact expected text on the clipboard with the "text" label and shows the toast.